On the profile screen, if I open the birthday picker, scroll to another date and press cancel, that date is still saved the next time I change something else, such as gender. A cancelled birthday should never reach the server. Only a date confirmed with the OK button should change the stored birthday.

The profile screen probably tracks the chosen birthday in fields that the picker's date-changed callback updates while the user scrolls. The update request then likely builds from those fields, so a gender change carries along whatever date was last scrolled to, even after cancel_btn. The same pattern shows up in the earnings history screen. That is why I plan to handle it the same way there: drop the change listener and read getYear, getMonth + 1 and getDayOfMonth from the picker only when ok_btn is pressed. I could instead reset the fields on cancel, but that misses any other way the picker can be dismissed. Reading the picker only on confirm covers every path, and it also covers an OK press on an unmoved picker.

The test in AccountScreensTest scrolls the picker to 2001, 1, 3, which is 3 February because the month is zero-based, and then cancels. It then changes gender and waits for "性别设置成功". After that it asserts that the birth value fetched from getUserInfo is not "2001-02-03". Finally it confirms 2000, 4, 6 to show that a confirmed date still saves.